The style edit form stores its inputs in fields whose names do not match what they hold. The field named for the CSS class actually holds the colour text. The class name lives in a field called "name". The two marquee choice groups are swapped: the one called "direction" holds the scroll behaviour, and the other way round. The shared tag builder's parameters for these groups also have unrelated names. This makes the form hard to read and easy to break when edited. The names should describe their contents, and the generated HTML must stay exactly the same.

Today the constructor assigns the result of buildColorField to classField. When the form is opened from options, or when the span already has a class or id, it builds a "style_name" text field called nameField that is filled from classValue. Inside the marquee branch, buildScrollGroup goes into marqueeDirection and buildDirectionGroup goes into marqueeBehavior. The tag output, the ColorPicker and the colour conversion all use classField as the colour source. buildTagHtml receives marqueeDirection and then marqueeBehavior, in the slots TagDialog calls break_group and line_break_group. Those slots are read as the scroll type (index 1 means alternate) and the direction (0 left, 1 right, 2 up, 3 down). The wiring is correct, and only the labels are wrong.

I want to rename, not rewire. The colour field becomes colorField, the class field becomes classField, and the two marquee groups swap names so that marqueeBehavior holds the scroll group and marqueeDirection holds the direction group. Each buildTagHtml call then passes marqueeBehavior before marqueeDirection. That keeps the same objects in the same argument positions. I could instead keep the names and swap the builder calls inside the marquee branch. That would need the argument order in both buildTagHtml calls to flip as well, and it touches behaviour-bearing lines for no gain. Renaming leaves every data path as it is. In TagDialog I am renaming the parameters to scroll_type_group and direction_group and tidying the comments that apologised for the old names. Parameter names do not affect callers.

The fields are public, so other classes may read StyleEditForm.classField, nameField or the marquee groups directly. I still need to search the project for those references. The name classField is being reused with a different meaning, so any outside caller that meant the colour will still compile but will now silently get the class field, or a null. That case deserves the most care.

The nullable cases stay as they are. classField (formerly nameField) and idField remain null unless fromOpt is set or a class or id is already present. I am updating the comment so it names classField. The marquee groups stay null outside the n == 1, non-xhtml, marquee-found path, and buildTagHtml already checks both groups for null before reading them. The 50-character clipping before setString is not affected. The colour logic also stays: if StringUtils.toHexColor gives a non-empty value, that value goes into the opening tag, while the closing call always gets the raw field text.

A test should show that the output of the tag-building method is byte-for-byte the same before and after the rename for a few cases:
- a named colour converted to hex in the opening tag, with the raw text passed to the closing call;
- a marquee with "alternate" behaviour and a non-default direction, to check that behaviour and direction are not swapped;
- class and id values present, and absent with fromOpt false, to cover the null fields.

It should also confirm that the select-colour command hands ColorPicker the colour field rather than the class field.